Several call sites in the article feed and related views carry explicit casts that add nothing: a null cast to ArticleClickListener, a Long cast on the channel refresh cache read, and similar casts in Kotlin files. They clutter the code and hide the real types. Please remove them without changing behaviour.

In ArticleFeedStaggeredGridFragment, onDestroyView-style cleanup calls setArticleClickListener with a null cast to ArticleClickListener. restoreRefreshState casts the result of YouthSpUtils.INSTANCE.channelRefreshCache(catId).get() to Long. If the cache accessor is typed to Long, the cast is noise. The null cast would only matter if setArticleClickListener is overloaded with another single reference parameter. Otherwise the call is unambiguous. I still need to confirm both before dropping the casts, because an overload would make the bare null fail to compile.

The same cleanup belongs in the Kotlin files that read these typed accessors: listenerTaskStorageProgress used as Number, it.items cast to response types, topic state objects cast to Article, and adapter items cast to Article. I'm removing casts rather than adding wrappers because the declared types already carry the information. The compile is the main check. A light check that lastRefreshTime still restores correctly, including when the stored value is absent, would cover the refresh path.